The shared setup method on the list base classes, used by activities and fragments, is spelled `initRALDate` when it means "data". The misspelling confuses readers and spreads into every caller and comment. Rename it to `initRALData` everywhere, with behaviour unchanged.

In `RecyclerViewRALActivity`, `initRALDate` stores the pull-to-refresh layout, recycler view, adapter and context. It registers itself as the pull listener, calls `initAdapter` and then runs `query()`. The fragment base class has a method with the same name and a matching head. The name is a typo for "Data", and the comment above the `query()` call repeats it. I am fixing only the spelling. I am not adding a deprecated alias, because keeping both names would make the typo live on. The body, the parameter order and the ordering rule in the comment stay the same.

Every caller has to change with it: `HistoryBillListActivity`, `MessageActivity`, and any other subclass, activity or fragment, that still uses the old name. `MessageActivity` also has comments that name the method, and they need the new spelling. A project-wide search for `initRALDate` should come back empty. A successful compile then shows that nothing was missed. The fragment base class has to be renamed in the same change, so the two base classes stay alike.